On the promotional code screen, if the promo code dialog is open and the fragment's view is recreated (for example after rotating the device or after the process is restored), the dialog comes back on screen but no longer does anything when the user submits a code. The submit goes nowhere: no loading state, no request, no network error dialog. Submitting a code from a restored dialog should behave exactly like submitting from a freshly opened one, so users don't get stuck on a dead dialog.

Right now the PromoDialogFragment's callback is set only inside the click handler that creates and shows the dialog. It's an anonymous object built on the spot. When the dialog is recreated by the child fragment manager after a configuration change, the system creates a new instance and that handler never runs. So the restored dialog's callback is probably never set, and sendCode goes nowhere. The promoDialogFragment field in PromotionalCodeFragment also doesn't point at the restored instance, so showLoading would reach a stale or uninitialized dialog.

I'll move the callback into a property, promoCallback, so it can be handed to any instance. In onViewCreated I'll look up the dialog in childFragmentManager by its existing "PromoDialogFragment" tag. If it's there, I'll reassign promoDialogFragment and attach the callback. The click path keeps creating and showing a new dialog, but it assigns the same promoCallback. I could make the dialog reach its parent through parentFragment instead, but that would mean changing PromoDialogFragment's contract. Re-attaching from the host stays inside this file.

The callback body doesn't change. It still rechecks viewModel.isInternet at send time and shows DialogErrorNetwork when offline. It reads promoDialogFragment when it runs, not when it's created, so it will use whichever instance the lookup or the click last assigned. The `value!!` on isInternet is as risky as before. A test should show the dialog, recreate the fragment, and check that submitting a code calls sendPromoCode and shows loading on the restored dialog. A second test should check that when offline, the error dialog appears.